In the outlined text field, the gap that the floated label cuts in the border also erases whatever is drawn beneath it. At font scale 2 the label is tall enough that the gap reaches into the input area, so part of the focused field's cursor disappears. Only the border should break around the label. The cursor and any text under the gap should stay whole at every font scale.

Today `cutOut` saves the canvas, clips out the label's rectangle, draws the content with `scope.b()`, and restores. It is the modifier that `LayoutModifiers.border` is chained onto, so it wraps the border, and that clip covers the field's own drawing as well as the border. At normal size the rectangle sits on the border line and nothing else is lost. With a scaled font the floated label grows downward, and the clip cuts a band out of the cursor. I can't just shrink the rectangle, because the border gap must still match the label. The fix is to make the clip reach only the border stroke.

My plan is to split the work in two. Before the border, a `cutOut` with no cutout draws the content between a save and a restore, so the content draws unclipped. A second `DrawWithContentElement` chained after the border draws its content first. Then it applies `clipOutRect` and leaves it in place, so only the border stroke that follows is clipped. That relies on the border drawing after its content, and probably on an outer save bounding the leftover clip; both need a check. When the label is not floated both calls get null and nothing is clipped.

The test sets font scale 2, focuses the field with a tap, and reads the label bounds. It walks right from the label's left edge, a few pixels below the label, until it finds the dark cursor. Then it asserts the cursor is still dark just above the label's bottom, inside the gap.